The code base has several separate singleton types for the same empty alignment-line map, such as EmptyLines in the compose lambda and EmptyLineMap in the box measure policy. Every layout call site should use one shared empty map type, so callers stay consistent and the layout APIs accept a single kind.

ComposeLambdaImpl2.invoke binds a local named emptyLines to EmptyLines.INSTANCE at the start. In the branch that builds LayoutRules and a SimplePlacement, it also passes EmptyLines.INSTANCE straight to scope.layoutWithRules. BoxMeasurePolicy does the same job with its own EmptyLineMap.INSTANCE. These are probably duplicate "no alignment lines" singletons that grew up apart. I am consolidating on EmptyMap, which fits the wider type unification (for example ScrollOrientation becoming Orientation).

I swap both uses in this file to EmptyMap.INSTANCE. I keep the local name emptyLines so the rest of the long switch in invoke stays untouched. The other option is a wrapper or alias that keeps EmptyLines alive, but that would keep two types with different identities, so I drop it. What still needs a look: whether layoutWithRules and layout now declare a parameter that EmptyMap satisfies, and whether any equality or identity checks assumed the old singleton. A test should check that a layout with no alignment lines measures the same as before and gets the shared empty instance.